The event-details binding reads the assessment detail model's properties directly as public fields (landscapeTitle, reminderCallback, accentColourHexInt, reminderStateText, isHistoric). Those models are moving to expose their state through getters, so these direct reads break. The binding should read the same values as before, so the title, accent colour, reminder text and add-to-calendar visibility keep behaving as they do now.

Today the binding pulls landscapeTitle, reminderCallback, accentColourHexInt and reminderStateText straight off assessmentDetail when the detail dirty flags are set, and it reads assessmentDetail.isHistoric under the 0x80 flag to compute notHistoric. The add-to-calendar row shows only when reminder text exists and the assessment is not historic. The detail models, and the settings view model too, are probably no longer exposing these as fields, so each read has to go through the matching getter: getLandscapeTitle(), getReminderCallback(), getAccentColourHexInt(), getReminderStateText() and isHistoric(). The sibling bindings for exams, portrait metadata and settings need the same switch.

I keep the null guards and flag masks exactly as they are. When assessmentDetail is null, notHistoric still falls back to not-false, and showReminder still needs both reminder text and notHistoric. I am not adding caching or new logic here, only swapping the accessor. A test should bind an assessment detail with and without reminder text, and historic and non-historic, then check that the add-to-calendar row's visibility and the title and accent colour match the getter values.